The tools application domain and comparison mode values are passed around as bare integers (0, 2, 3, 1), so readers cannot tell what "3" means when a viewer is switched into comparison. Replace these magic numbers with named values so the intent is clear and consistent across the codebase.

In HistoryComparisonManager, when a history comparison starts and the viewer is an ImageSliceViewer, the code checks whether getImageWindowParam().getToolsApplicationDomain() differs from 3. If it does, it calls setToolsApplicationDomain(3). Nothing here says that 3 means "tools apply across linked viewers". The same literal appears in the bed-position strategy, the comparison starter, the hanging protocol utilities and the reference-line manager. Comparison modes 1 and 3 are literals too. That makes the values easy to mistype and hard to grep.

I'll add named constants on ImageSliceViewer, since it already owns getToolApplicationDomain and getComparisonMode. They are TAD_SLICE_ONLY, TAD_ALL_SLICES, TAD_LINKED_VIEWERS, COMPARISON_FREE and COMPARISON_ANATOMY, and I'll replace the literals everywhere rather than just here. This hunk keeps the same condition and assignment. The constant only has to equal 3 so behaviour stays identical. A test that pins TAD_LINKED_VIEWERS to 3 would catch accidental renumbering. Some callers, like FilmerImage and HangingProtocolParamUtils, will need the ImageSliceViewer import.